The coroutine bodies that start the host's background observers (audience-connected, LanriTor-connected and media-state) call a helper through an unclear name, `A_2.w`, and pass bare `null`, `0` and `3` arguments. Nobody reading the code can tell what context or start mode is used. The same pattern appears in several other starter coroutines. I want these launches written against the standard kotlinx coroutines API, so the intent is readable and the build does not depend on an opaque helper. Behaviour must not change.

Right now `StartJobsContinuation.invokeSuspend` casts `scope` to a `CoroutineScope`. It then calls `A_2.w(scope, null, 0, body, 3)` three times, each with a fresh observer built from `host`, and returns `Unit.INSTANCE` without waiting. The argument shape looks like a `launch$default` call: context and start left null or zero, with a mask of 3 meaning "use defaults for both". So the probable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those out rather than recreate the default mask, because an explicit call says what happens and needs no bit flags. I also want to type the `Function2` as `Function2<Object, Object, Object>` instead of raw. It is still erased, but it clears the raw-type warnings.

The three launches keep their order and keep using the same scope and host. That preserves the existing comment's guarantee, and cancelling the scope still stops all three. `A_2.w` also appears in `SeatSyncCoroutine`, `LiveCoreViewLaunchCoroutine` and `StartupCoroutine`. A `CoroutineBuilders` variant appears in `LaunchSeatJobsCoroutine` and `SeatStateSync`. Those need the same rewrite, and the last two also move their `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `SuspendLambda` imports to the `kotlin`/`kotlinx` packages. Before I delete anything, I should check that nothing else still calls `A_2.w`. A test should start the body on a test scope and verify three things: all three observers are launched as children in order, the body returns Unit immediately, and cancelling the scope cancels them.